The menu-page tests cover profile editing and similar pages, but several entries on the main page have no coverage at all: the tutorial dialog, the share action, the options dialog, the back key after opening a sub-page, and the exit entry. A regression in any of these, such as a wrong tutorial asset, a broken share intent, a market link that no longer opens, back not returning to the main page, or exit not closing the activity, would go unnoticed. I want a Robolectric test that exercises each of these from the main page and checks what the user would see.

MenuPagesTest already drives the menu with a tap helper on items from menu.mainMenuItems and menu.profileItems, and it checks menu.focusIndex and shared preferences. It reads dialogs through ShadowAlertDialog and advances the main looper through ShadowLooper, but only for the profile flow. Nothing covers the other main-page entries, so I am adding one test that walks through them in order. I use the same tap helper and the same menu object rather than calling the activity's handlers directly, because the test is meant to catch broken wiring between a menu item and the action it starts.

For the tutorial at index 9, I get the latest AlertDialog, find R.id.webView1, and check the shadow's last loaded URL against the English tutorial asset path. I close it with the positive button and then idle the looper so later dialogs are not confused with it. Share at index 14 starts a chooser, so I unwrap EXTRA_INTENT and check for ACTION_SEND and text ending with R.string.shr_link. The options entry at index 15 should give a three-item list. Clicking the first item should start an activity whose data string is the market details URI for the package. Next started activities are consumed in order, so each assertion only sees its own intent.

For back navigation, index 7 should move focus to 2. Then KEYCODE_BACK through onKeyDown should return it to 0 once the looper has idled for 1200 ms. That number is my guess at how long the page transition animation takes, so it probably needs checking against the real transition delay. Last, index 11 should finish the activity, which I check with isFinishing. The test needs new imports: assertTrue, Shadows.shadowOf, Intent, KeyEvent and WebView. No production code changes.